The transaction-acknowledgement screen fetches its list through an HTTP client written with opaque type and method names such as `b.a.a.h0.g`, `b.a.a.o0.c.h` and `.c()`. No one can tell from this code which call sets which timeout, what builds the form body, or how the response becomes a string. Sibling screens that post to the same web service have the same problem. I want this screen's request written against the standard Apache HttpClient API, with the same behaviour as today. Then the code can be read, reviewed and maintained the same way across screens.

Today the screen signs the request XML with `sha512Safe`, appends the checksum, and builds a client through `b.a.a.l0.h.h`. It then calls `b.a.a.o0.c.h` and `b.a.a.o0.c.i` on the client's params, both with 120000. It posts to the `GetTransactionListForAck` endpoint with the whole XML as the single form field `strRequest`, encoded as UTF-8. It pulls the entity with `.c()` and turns it into a string with `b.a.a.q0.d.d`, which is upper-cased once. The problem is not wrong behaviour but readability: none of these names say what they do, and I can only match them to the HTTP library by their call shapes.

I am mapping each call to its named counterpart. The client becomes a `DefaultHttpClient` behind `HttpClient`. The two param calls become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The request becomes `HttpPost`, the pair becomes `BasicNameValuePair`, and the form body becomes `UrlEncodedFormEntity` with "UTF-8". Then come `setEntity`, `getEntity()` and `EntityUtils.toString`. Both timeouts are 120000, so even if I pair `h`/`i` with connection and socket timeout the wrong way round, behaviour stays the same. I could move to `HttpURLConnection` or another client instead. But the balance, mini-statement, stop-payment reversal and wallet-lookup code are getting this same rewrite, so keeping one client shape across screens matters more here than changing libraries.

Everything around the call has to stay as it is. The null check on the entity stays. The single upper-casing stays, because later `getTagValue` lookups rely on upper-case tag names. The `<!DOCTYPE` and `<HTML><HEAD><TITLE>ERROR` checks that end the load with no rows stay too. The raw `List` of parameters stays untyped, as before. The file needs the nine `org.apache.http` imports. The build probably needs a look as well, since the Apache HTTP classes may require the legacy library on newer Android targets.

A test should pin down what goes on the wire. It should check that a single `strRequest` field carrying the signed XML is posted, form-encoded as UTF-8, and that both timeouts are 120000. It should also check that a normal XML reply comes back fully upper-cased. Finally, an HTML error page or a DOCTYPE reply should still end the load with no rows added.